The settings screen still relies on an older helper class for its status-bar setup and on a class with unclear names, `c_2.b().f(...)`, to announce background changes. Other screens are moving to a single shared utility class. This page should use that shared helper, with its clearer status-bar method names, and should post its "rebuild with the new background" notice through the app's standard event bus. After this, a reader can tell what each call does. Behaviour must not change: the same status-bar colour, the same light styling, and the same `RecreateEvent(true)` sent on every background choice.

Right now `initPresenterBinding` on the settings page calls `DateUtils.setStatusBar` with colour resource 2131034391, then `DateUtils.setDark`, both from `app.util.common.helper`. Each of the four background tiles stores its choice through `setNaviBackgroundType` with values 1 to 4. It then posts `new RecreateEvent(true)` through `c_2.b().f(...)` and redraws its own tiles with `updateBackgrounds()`. The names `c_2`, `b` and `f` are unclear, so nothing at the call site says this is a publish on a shared bus. The helper package also differs from the one the welcome, web-view and create screens are switching to, `app.lib.common.util`.

I am pointing the import at `app.lib.common.util.DateUtils` and using its `setStatusBarColor` and `setLightStatusBar`. These are the names the sibling activities now use, so every screen reads alike. I keep the colour call before the light-styling call, as this page does now, rather than copy the reverse order used in the welcome and web-view screens. That way nothing about what gets applied last changes here. For events I am calling `EventBus.getDefault().post(...)` directly. It is probably the same default bus the listeners register on, but I still need to confirm that the subscribers for `RecreateEvent` use greenrobot's default instance and not some other one. I also need to check that the new `DateUtils` really exposes `setNaviBackgroundType` with the same 1–4 meaning. Its navi-background key suggests it does, but that needs a look.

For testing, I want to pin down that clicking each tile stores the matching type and posts exactly one `RecreateEvent` carrying `true`, which a registered subscriber should receive. The page should still only redraw its own tiles and not recreate itself. The status-bar colour and light styling on this page should look unchanged when opened.